The map marker info adapter fills the hotel info popup through an opaque helper on the hotel map activity whose name, `access$1700`, says nothing about its purpose. Readers cannot tell what marker callbacks do. The helper should have a descriptive, intention-revealing name so the adapter reads clearly.

Both callbacks of HotelMarkerInfoAdapter, `a` and `b`, call the same static helper on HotelListInMapActivity. They pass the activity, the marker and the activity's single `infoView`, then return that same view. The helper's name, `access$1700`, is a numbered accessor name that gives no hint that it fills the info view for a marker. I am renaming the helper on the activity to `renderInfoView` and updating both call sites here. The arguments and the returned `infoView` stay exactly the same, so behaviour does not change.

The activity's own declaration has to change along with this adapter. I also still need to check for any other callers of the old name and update them, or the build will fail. Whether the helper should stay static with the activity passed explicitly is a separate question. I am leaving its signature alone to keep this a pure rename. A test only needs to confirm that both callbacks still return the activity's `infoView` after it has been filled for the given marker.